Several test classes each carry their own private copy of the same reflective helper. It signs the account module in by writing the `token` and `userId` fields of `AccountModule` on `AccountModuleImpl`, and signs it out by writing blank values. Keeping duplicates means a change to how sign-in is faked must be made in every copy, and the copies can drift apart. Tests should share a single way to put the account module in a signed-in or signed-out state.

Today `ModeratorActionsTest` has a private `signIn(token, userId)`. It loops over the "token" and "userId" field names, makes each declared field of `AccountModule` accessible, and sets it on the `AccountModuleImpl` object. The setup calls it with a moderator id, and the `@After` `signOut` calls it with blanks. `PlayTimeUploadWorkTest` and `ReplyCommentFragmentTest` hold identical copies. The `AccountModuleImplTest` file already has an internal top-level helper, `signOutAll`, beside it in `com.oplus.games.explore.impl`. That makes it the natural home for one shared internal function, `signInAs`, which keeps the same reflection and the same blank-means-signed-out meaning. A base test class would force an inheritance hierarchy onto unrelated tests, and an extension on `AccountModuleImpl` adds nothing here.

Because the new function is internal, the callers must be in the same module's test source set. They probably are, since they already touch `AccountModuleImpl` directly, but that needs a check. Each test imports `signInAs`, drops its own imports of `AccountModuleImpl` and `AccountModule`, and swaps its calls one for one. Behaviour should not change: the existing tests keep passing, and teardown still leaves both fields blank, so later tests start signed out.